The electronic-supermarket after-service list request and response BOs are moving out of the generic order BO package into the PEC e-supermarket package. The tab-count busi service implementation still imports them from the old location. Without updating it, it will stop compiling once the old classes are gone.

The tab-count busi implementation imports UocPebQryOrderAfterServiceListReqBO and UocPebQryOrderAfterServiceListRspBO from com.zenronix.order.bo.afterservice. Those classes now belong under com.zenronix.order.pec.bo.es.afterservice. The busi service interface, the list atom service interface and its implementation all reference that new package, so the implementation has to follow or its signatures won't match the interface. UocPebQryAsTabCountRspBO still stays in com.zenronix.order.bo.afterservice, since the interface still imports it from there. I'm only touching the two moved imports and leaving the rest of the import list alone.

I prefer repointing imports over leaving duplicate classes in both packages. Two copies would give different types for the same request, so the interface and implementation would disagree. No logic changes; the check is that the module compiles and the tab-count query still runs through the atom service. It's probably worth searching for other stragglers that still use the old package.